The step chart on the data page undercounts: every fifth 2-minute sample of each hour is skipped, and the hour's last few samples are never plotted. Each point should be the full total of its 10 minutes, six points per hour, so the chart matches what the band recorded.

Right now the inner loop over j, the 2-minute samples of hour i, adds a sample only when j is 0 or not a multiple of 5. When j hits 5, 10, 15 and so on, it plots the running sum instead of adding that sample. So samples 5, 10, 15, 20 and 25 are lost, and later points hold four samples instead of five. Samples after the last multiple of 5 are added but never plotted, because no plot follows them before the hour ends. The comment above the branch even describes a 0–4 then 6–9 grouping, which shows the gap.

My fix is to add every sample first and then plot when (j+1)%5==0. That gives one point per five samples, placed at the last of the five, and six points per hour with nothing dropped. Moving the condition to j==4, 9 and so on is cleaner than patching the else branch to also add sample j, since that would still leave the tail unplotted. The reset of step inside the plotting branch has to stay so that each point starts fresh. A test should compare the chart's y values with per-10-minute sums of the band's data across all 24 hours.